When I have no nickname set, the status bar at the top of the main screen shows my bare username. The sign-in screen already names me by my accounts, so the two screens disagree. The status bar should show my nickname when I have one, otherwise the accounts-based name the sign-in screen uses, and the username only as a last resort.

Today StatusBar, when it has no title, uses user.getDisplayName() and falls back to user.getUsername(). Account.getNickname now returns the display name the settings record keeps, so I read the nickname instead. Without one, I want the name built from the open sessions, which MessengerApp.getDisplayName(accounts, false) already produces for the sign-in screen. I reuse that helper rather than rebuilding the name here, so the two screens cannot drift apart.

I compute this name in setUser and keep it in a field, because paint runs often and has no reason to walk the session vector each time. It stays null when the user is null, when a nickname exists, or when getSessions() is empty. When sessions are empty and there is no nickname, the paint code falls through to the username, so the empty-vector case never reaches the helper. One catch: the cached name does not change when sessions change later, only on the next setUser call, so I still need to check whether the callers call it again after sign-in. A test should sign in without a nickname and check that the status bar title equals the sign-in-screen name. It should then set a nickname and check that the nickname wins.